When the find-phone feature cannot play its ringtone, the MediaPlayer created for the attempt is never released. Setup failures such as a bad tone URI or a prepare error therefore leak native player resources each time. A failed attempt should free whatever it allocated and still log the alert.

Right now the MediaPlayer is declared with var inside the try block, so the catch for Throwable cannot see it. If anything after construction throws, such as setting the audio attributes, the data source or preparing, the player is dropped without release(). It is only logged with "find phone: no ringtone". MediaPlayer holds native resources that the garbage collector does not reclaim quickly. Since this path can run again on every find-phone request, the leak adds up.

I will hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I am not using finally, because on success the player is handed to the player field and must stay alive. I am also not using try-with-resources, because MediaPlayer is not AutoCloseable in this sense, and the success path keeps it anyway. The placeholder logic after the catch stays as it is. A test should force the setup to fail, for example with an unreadable tone, and check that the created player gets released and the alert is still logged.